The agent list screen can crash or show the wrong rows. The network response handler empties and refills the list that backs the RecyclerView while the list is still attached and visible, and it does not tell the adapter at once. A reply that fails partway through parsing also leaves half-filled data behind. After an RTO load, an insurance-agent load refreshes an adapter that is no longer on screen. Searching empties the list without updating the view. The list must only change on the UI thread, stay consistent with what is shown, and always display the adapter for the current load.

Every adapter this fragment creates shares `beanList`. The response handler runs off the UI thread, since it has to post UI work through `getActivity().runOnUiThread`. In both branches it calls `beanList.clear()` at the start and then `beanList.add(sb)` for each parsed row, all on that background thread. The adapter attached to `rv_user` is only notified later, in the posted runnable. For that whole time the RecyclerView can lay out or scroll against a list whose size has changed under it. That is the classic cause of inconsistency crashes and index errors. The insurance branch even clears the list twice.

There are two other problems. The first is failed parses. `getDouble("rating")` throws when rating is missing or not a number, and the catch then ends the parse. Because rows were appended straight into `beanList`, a failure midway leaves the old rows wiped and a partial set in their place, and no UI update is posted. The second is the empty-result path. It clears `beanList` on the background thread and then only hides the view with `setVisibility(GONE)` and `removeAllViews()`, so the adapter still believes it has the old count. The search listener has the same flaw: it clears `beanList` on the UI thread but never notifies, then starts a new request.

My fix is to build each response into a local `rows` list while parsing, and touch `beanList` only inside the UI runnable. There I clear it, `addAll(rows)`, and then notify or replace the adapter as the code already does. If the parse throws, `beanList` keeps what it had and the screen stays consistent. I could have wrapped each mutation in its own `runOnUiThread`, or synchronized on the list, but neither works well. Per-row posting is noisy and still shows partial states. Locking does nothing for RecyclerView, which reads the list without any lock. A single swap on the UI thread is the simplest model that holds. In the empty-result runnables I clear `beanList` and call `notifyDataSetChanged()` on `rv_user.getAdapter()` before hiding the view, so whichever adapter is attached agrees with the data. In both search listeners I notify right after clearing for the same reason.

The insurance branch has its own bug. Its comment says it only notifies `adapterRTOagent`, the `InsuranceAgentAdapter` built in `onCreateView`. But the RTO branch, going by the comment at adapter setup, can replace the adapter on `rv_user`. After an RTO load, then, an insurance load refreshes an adapter that is not on screen. Meanwhile the RTO adapter stays attached over the shared list. So the insurance runnable should call `rv_user.setAdapter(adapterRTOagent)` before `notifyDataSetChanged()`. I will update that comment and the one on the rating parse, which currently describes the partial-rows behaviour.

Edge cases remain. `rv_user.getAdapter()` in the empty-result runnables assumes an adapter is attached, and `onCreateView` always sets one, so that holds. If the fragment is detached, the existing `getActivity()` null checks still return early, and `beanList` is simply left unchanged. A success reply with no `data` still throws at `new JSONObject("")` and lands in the catch, but now nothing is lost.

A test should cover the following. A malformed rating in the middle of a reply leaves the previous list and item count intact. An empty `data_array` leaves the adapter reporting zero items. Searching shows an empty list at once. An RTO load followed by an insurance load ends with `adapterRTOagent` attached. No modification of `beanList` happens off the main thread, which could be checked by asserting the looper inside a wrapping list.